There are two copies of the agreement/privacy dialog, and callers reach them through different listener APIs. This splash screen still uses the old dialog from the `dialog` package and reads consent through an SPUtil accessor that is being renamed. Both splash screens should use the same shared privacy dialog. The existing consent flag must keep working, so users who already agreed are not asked again.

The splash activity currently builds the `AgreementDialog` from the `dialog` package. It registers an `OnAgreementListener` through `setListener`, and it reads and writes the "isAgressment" flag through `SPUtil.getStore()`. If the flag is false, it shows the dialog. `onAgree` saves true and then calls `loadSplashAd`. The other splash activity already uses `PrivacyDialog`, but with a different `setCallback`/`Callback` pair. I am standardising on `PrivacyDialog` with `setAgreementListener` and `AgreementListener`, so both callers look the same. I will switch this one over rather than keep two dialog classes in step. The preferences accessor is being renamed to `getPreferences()`, so both the read and the write here move to it.

The key string "isAgressment" must stay exactly as spelled in both places. If it changes, existing users lose their stored consent and the dialog comes back on every launch. The flag is also still written before `loadSplashAd` runs. A test should check three things: the dialog shows when the flag is unset, agreeing stores true and starts the ad, and a second launch skips the dialog. I still need to confirm that `PrivacyDialog` accepts `StyleIds.dialog` and that the old `AgreementDialog` has no other callers left.